In the image analysers, the crop step stores its computed crop size in a variable called `i`. A reader cannot tell whether it holds a height or a width, and the same pattern repeats in both analysers. The crop dimension should be self-describing so the logic is easy to follow and review.

In GoogleImageAnalyser the crop compares `imageScale` to `screenScale`. When the image is relatively taller, it keeps the full width and computes a height of `rotateBitmap.width * screenHeight / screenWidth`. When it is relatively wider, it keeps the full height and computes a width of `rotateBitmap.height * screenWidth / screenHeight`. When the ratios are equal, it passes `rotateBitmap` through. Both branches name the computed value `i`, so only the argument position in `ImageUtils.cropBitmap` tells you what it means. I will rename it to `cropHeight` and `cropWidth` in each branch.

This is a rename only. The expressions, the integer division, the comparisons and the equal-ratio passthrough all stay as they are. HwImageAnalyser has the same two branches, with `>=` merging the equal case, so I will rename there too for consistency. A test could check that 720x1920 on a 1080x2340 screen still yields 1560 and 1080x1440 still yields 664.